The chat screen tests stop too early and are organised oddly. The nearby-group join test only checks that the chat opens with the right group id. It never confirms that the server actually recorded the join. The joined group should show up under "my groups" on the Me tab, its row in the groups tab should count two members, and its detail page should say so too. The test that reposts a status into a chat belongs with the repost dialog's tests, not in the chat tests. We want that coverage to stay there, without a second near-copy of the same flow.

Right now the nearby-join test in ChatTest clicks `join_groupnearby_left` and asserts that the ChatActivity it opens carries the expected `groupId` extra. That only proves the client navigated. It says nothing about whether the join reached the server. A broken join request would still pass, as long as the button opened the chat. The real evidence is in the screens that read back from the server: the Me tab's group list, the member count on the group's row, and the group detail page.

So I'll extend that test instead of writing a new one. The group and the joined state already exist at that point, so I reuse them. From `home` I click `home_tab_me`, then `fragment_me_group_lin`, and take the next activity as MyGroupActivity. There I wait for "读书会\n每周一本" in its texts. Then I reopen the chat tab's "tabhost2" page through the existing `tab` helper and wait for "读书会\n2 人". That count includes the creator plus me, so it only comes out right if the server counted the join. Last, I click `cover_user_photo_left` on that page, which should lead to YstGroupDetailActivity, and assert it contains "每周一本\n共 2人". The two list steps use `Screens.waitFor` before their assertions, because the lists load asynchronously. The detail assertion is a plain `assertTrue` on the texts. That assumes the detail page renders its count without a delay, which I should confirm when I run it.

One edge case is that the "tabhost2" activity might be reused or recreated when I switch tabs. Going through `tab` again gets a fresh reference, so I call the result `again` and don't reuse any earlier instance. It also matters that "my groups" filters by membership. If it lists every group, that step proves nothing, so the count and the detail page are the stricter checks.

`repostAStatusIntoAChat` really exercises the repost flow: the status feed, the TranSelectDialog, Tran2ChatActivity, then the conversation list and the card in ChatActivity. InforTranSelectDialogFragmentTest already has `repostIntoAChatWithSomeoneIFollow`, which covers everything up to the message being sent with the right `inforId`. The only part it lacks is the tail, where the conversation shows "[资讯] …" and opening it shows the 资讯 card. So I delete the ChatTest version and add that tail to the dialog test. This removes a duplicate of the follow-and-repost setup and keeps the repost coverage where it belongs. Because that test needs the HomeActivity to reach the chat tab, it has to keep `Screens.home(...)` in a local instead of inlining it into `PreferenceUtils.getInstance`.

The dialog test lives in another package and needs `tab`, so I make `tab` public rather than copying its TabHost and Shadow logic. Dropping the repost test leaves the Tran2ChatActivity import unused, so it goes, and MyGroupActivity comes in. Imports still used only by the deleted test, such as DialogFragment, Status_Tab1Activity, ListView, Map and PreferenceUtils, need checking against the rest of ChatTest before I remove any of them.

What the tests should pin down: after joining, the group appears in my groups, its row reads "2 人", and its detail reads "共 2人". After a repost to someone I follow, the conversation preview is "小红\n[资讯] 天气不错", and the first conversation opens a card with "资讯\n小红\n天气不错".